SubjectTableDao, the class that maps Subject2 objects to the SUBJECT_TABLE table, is written against a persistence API whose types and methods have unclear one-letter names. Its base class, column properties, database handle and statement calls cannot be read or checked, and the class does not line up with the standard greenDAO API that the rest of the persistence layer is moving to. The DAO should work against the named greenDAO API, with the same schema, column order, binding and read behaviour as today, so it builds with its sibling DAOs and can be maintained.

Right now SubjectTableDao extends org.a.a.a_2. Its column properties are org.a.a.g instances, and its constructor takes an org.a.a.d.a_2 config. createTable and dropTable receive an org.a.a.b.a_2 and run their SQL through db.a(...). The second bindValues overload takes an org.a.a.b.c_2, starts with stmt.d(), and then calls an overloaded stmt.a(index, value) for every non-null field. At the bottom, untyped forwarders named a(...), c(Cursor, int) and d(Cursor, int), plus a no-argument a() that returns true, cast to Subject2 or delegate to the typed methods.

The trouble is that none of these names tell me what they do. The overloaded stmt.a hides which binding each field uses; for sortOrder it is called with an Integer and for the others with a String. The sibling DAOs, DailyQuizQuestionDao and QuizSetTableDao, are being moved to greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and the newly written OnlineQuizSubjectDao already uses them. So this class needs the same treatment.

I'll rename in place, one to one, and leave the CREATE statement, column positions and bind indexes alone. db.a becomes execSQL. stmt.d becomes clearBindings. The string binds become bindString, and sortOrder goes through bindLong, with the Integer unboxed to long inside its existing null check. The untyped forwarders take the base class's named hooks: getKey, updateKeyAfterInsert, readEntity, bindValues and isEntityUpdateable. I keep the raw `extends AbstractDao` rather than adding type parameters the way OnlineQuizSubjectDao does. Adding generics would change the signatures of every typed method, and that is more than this move needs.

The c and d forwarders need thought. They delegate to readKey(cursor, offset) and readEntity(cursor, offset). Under the named base class those are probably the abstract hooks themselves, so the class's existing typed methods should already satisfy them. Renaming the forwarders would leave a method calling itself, so I drop them. I still need to check that the typed readKey and readEntity(Cursor, int) exist with compatible return types.

The risky part of the remaining forwarders is overload resolution. getKey(Object) calls getKey((Subject2) entity), and readEntity and bindValues work the same way. Each of these relies on a more specific Subject2 overload existing. If one is missing, the call resolves back to the Object version and recurses until the stack overflows. Passing an entity of another type still throws ClassCastException, as the doc comment says. Fields that are null are still skipped after clearBindings, so they go in as SQL NULL. sortOrder is the only numeric column; the other five stay TEXT, and CHAPTERCOUNT and MARKS still sort as text. The table has no primary key, so key lookups keep returning null.

Outside this file, DaoSession, DaoMaster and the other DAOs probably need the same renaming so that the constructor's config type and the Database passed to createTable and dropTable match. The build dependency on greenDAO also needs a look. A test should create and drop the table on an in-memory database. It should insert a Subject2 with every field set and one with every field null, read both back, and check that each value lands in its column, with sortOrder round-tripping as an Integer. It should also call each untyped forwarder once to show it reaches the typed method instead of recursing.